In the gallery image screen, the background scan over MediaStore images keeps its cursor in a variable named videoCursor, though it only ever queries images. Anyone reading or extending the gallery is misled into thinking videos are involved. The variable should be named for what it holds, and the scan should behave exactly as it does now.

The scan builds a fresh list of LabelHolder entries. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, newest DATE_ADDED first, and reads the "_data" column of each row, skipping rows whose path is null. In the finally block, only when the cursor was non-null and still open, it closes the cursor, dismisses the dialog and calls showImageGrid. The cursor is called videoCursor, probably carried over from a video picker. Nothing about it touches video, so the name is simply wrong, and it invites confusion next to any real video code.

I am doing a pure rename to imageCursor at every use: the declaration, the query assignment, the moveToNext loop, the getString/getColumnIndex call, and the null and isClosed checks before close. I am not changing any logic. The null cursor case still throws inside the loop and is logged by the catch. Dialog dismissal and showImageGrid stay tied to the cursor having been opened, and onPostExecute still repeats them. Since it is a local variable, nothing outside the method is affected. A test, if any, should only confirm that the scan still returns images newest first, skips rows with no path, and shows the grid afterwards.